Callers that hold a sections node as a generic `Content` or `ContentItem` today have to cast it to a concrete DTO such as `SeriesDto`, `ShortFormDto` or `GroupDto` to read common fields like title, cast, series id, runtime or render hint. The shared content interfaces should expose these fields directly, answering null where a node does not carry them. The goal is that rendering and analytics code can stay generic and stop branching on DTO type.

Right now the `Content`/`ContentItem` contracts imported from `model` carry only a few of the fields the DTOs parse. `SeriesDto` declares `seriesUuid` and `cast` as plain properties. `ShortFormDto` does the same with `runtime` and `providerVariantId`. `GroupDto` and `GroupLinkDto` do it with `title`, `renderHint`, `description`, `images` and `contentSegments`. Those values exist, but nothing generic can reach them. I'm moving the contracts into a `content` package. `Content` will declare the asset fields and `ContentItem` the credits and provider fields, each with a default getter that returns null. That way only DTOs that actually carry a field have to override it. The alternative is abstract members, which would force every implementer to declare everything. It would also pull menu links into the hierarchy, even though they only need id, type and images.

In `SeriesDto` the work is updating the imports and marking `seriesUuid` and `cast` as `override`. The types match exactly: nullable `String?` and `List<String>?`. `GroupLinkDto.images` is non-null `List<ImageDto>`, and it can override the nullable `List<ImageDto>?` because Kotlin allows a covariant override there. Every other file importing `model.*` still needs to switch over. `ShortFormDto.ctasBucket` also becomes `Map<String, CtaBucketDto?>?`, since its values may be null. Tests should pin two things. First, a `SeriesDto` read as `ContentItem` returns the parsed `cast` and `seriesUuid`. Second, a node lacking a field answers null.